LayerFactory is not wired in as the component factory that list screens use: it derives from Named and takes its layer as a RefreshCallback. The screen, panel and header it builds per layer kind therefore cannot serve as the list, details and popup views of BaseListScreen. Make it usable as that factory.

LayerFactory currently extends Named and overrides createScreen, createPanel and createHeader, each taking a RefreshCallback. It switches on layer.getKind() to return a DestinationFormatter (built from BaseOverlay), a RouteLoader or a ViewProvider, returning null where a layer has none. PlaceComponentFactory is the abstract factory keyed on BaseListScreen, but it declares createScreen as returning PlaceScreen. BaseListScreen holds listDialog as a LayerSource and calls createView() on it. So the types do not line up, and LayerFactory cannot be the factory.

I will make LayerFactory extend PlaceComponentFactory and take BaseListScreen in all three methods. I will also change the abstract createScreen return type to DestinationFormatter instead of adding an adapter. Other code then has to follow. BaseOverlay's context and constructor, FeatureHit's layer field, factory and getter move to BaseListScreen. listDialog becomes a DestinationFormatter and uses getOverlay(). The switch bodies stay the same, so a test should check that the results per kind are unchanged, including null where a layer has none and the throwing kinds.